In the variation-choice dialog, checking a ninth variation shows the "maximum variations reached" message, but the ninth checkbox stays ticked. The list then shows a selection that was refused. When the limit is hit, the item should end up unchecked, both on screen and in the dialog's state.

The multi-choice click listener checks whether `selVariationsCodes.size() >= 8`. If so, it only shows the `msg_max_variations_reached` toast and does not add the code, so the selected codes stay at eight. The AlertDialog's list has already toggled the row to checked before calling back, though. The `alSelVariations` array that backs the checked items also still holds `true` at `which`. So what the user sees and the array both disagree with `selVariationsCodes`.

In that branch I reset `alSelVariations[which]` to false and call `setItemChecked(which, false)` on the dialog's ListView, reached by casting `dialog` to `AlertDialog`. Doing only one of the two isn't enough: the array is what the dialog reads back, and the ListView is what the user sees. The array is assigned to inside the anonymous listener, so it needs to be `final`. A test should check eight items, tap a ninth, and confirm the toast appears, the row is unchecked, and the selection still holds eight codes.